When a recharge payment comes back, verification retries can be cut short, because a new trade number (event 17) inherits whatever retry budget a previous order left behind. Also, delayed retries can fire after the recharge screen is destroyed. Each new order should get the full retry budget, and closing the screen should stop pending retries.

Today, when event 17 arrives, onEventMainThread stores the out trade number in mOutTradeNo and calls payverify. It never touches count. Only event 19 resets count to 3. If an earlier order already used up its retries, a fresh order starts with whatever is left and may give up too early. I reset count to 3 in the event 17 branch before calling payverify, and I update the comment to match. The same reset belongs in DepositActivity, which has the same 17 and 19 handling.

Separately, onDestroy only unregisters from EventBus. Delayed retry messages queued on mHandler can still run against a dead activity. Calling removeCallbacksAndMessages(null) clears every pending message and runnable, which is simpler than picking them off by what. A test should check two things. After one order uses up its retries, a new event 17 still gets three attempts. After onDestroy, no queued retry reaches payverify.